The property delegate that the web view clients and SDK components use to hold their parent or shared collaborators is named `o`. Nobody reading `by o(...)` can tell what it does. Give it a descriptive name that says its role, and keep behaviour unchanged everywhere it is used.

Several classes delegate a constructor-supplied reference through `o` from the util package. `AbstractFullscreenClient` does this for `commonSDKController`, `ProgressWebChromeClient` for `progressBar`, and `PermissionWebChromeClient` and `AbstractWebViewClient` for `parentComponent`. What the delegate does internally still needs a look before I choose a name. A comment elsewhere says a bridge is held weakly, so it probably wraps the reference weakly, but I shouldn't name it for a detail I haven't confirmed. "ComponentDelegate" describes its role without tying the name to that detail.

This is a pure rename. A typealias would keep both names alive and leave `o` visible, so I'll rename the declaration and update every import and `by o(...)` site. That includes the shown classes and any others that reference it, which means searching the whole project. Nothing about behaviour changes. Compiling is the main check, plus the existing tests for these clients.